The illustration presenter's three network calls (first page of borrow illustrations, loading more, and uploading an illustration) are chained through single-letter methods `a`, `b` and `c` and a scheduler helper `ioMain()`. It is unclear what these do, and they do not read as the standard RxJava chain the rest of the app is moving to. The calls should read as ordinary, recognisable RxJava. Lifecycle binding, thread switching and progress handling must behave as before, so the presenter stays maintainable and consistent with its sibling presenters.

Today each of the three requests in this presenter builds the same chain. The first-page load passes the incoming autoId with a page size of 10, the load-more passes `bean.getAutoId() + 1`, and the upload passes a file. Each chain then calls `.a(...)` with the activity's `bindUntilEvent(ActivityEvent.DESTROY)`, `.b(RxSchedulers.ioMain())`, and `.c(...)` with a `ProgressObserver`. The callbacks already override `onSuccess`. The odd names are the problem: nobody reading this can tell that `a` is a compose of the lifecycle transformer, `b` a compose of the scheduler transformer, and `c` a subscribe. `ioMain()` is probably not what the other presenters use either.

I'll express the chains as `compose(lifecycle)`, then `compose(RxSchedulers.applySchedulers())`, then `subscribeWith(observer)`, keeping the existing order so the lifecycle binding still sits before the scheduler switch. The sibling presenters are moving the same way with `compose`, `subscribeWith` and `applySchedulers`, and `EventBus.getDefault()`. Some of them also switch `ProgressObserver` overrides from `handleResult`/`handleError` to `onSuccess`/`onError`. So I need to confirm that `applySchedulers` exists on `RxSchedulers` and that `ProgressObserver` exposes the override names these callbacks use. I also need to check that the single-letter methods and `ioMain()` no longer have callers elsewhere before anyone relies on them going away. `subscribeWith` returns the observer, which is discarded here just as before.

A test should pin down three things. Success and error callbacks arrive on the main thread. Nothing is delivered after DESTROY. The load-more request asks for the id one past the last bean with the same page size of 10.